The ButterKnife view-binding classes resolve their view ids through an `AppResources` class. Each module reaches it in a different shape: `AppResources.id`, `AppResources.Id`, `AppResources.Id2` or `AppResources.ResourceIds`. The ids should come from the module's standard generated `R` class (`R.id`), the way every other Android reference does. That way every binding looks ids up from one consistent, authoritative source and stays in step with the layouts. This applies to the circle row holder in the message notify screen and to its sibling bindings in both the `talritix.manager` and `com.talritix.assistant` packages.

The `CircleViewHolder` binding currently imports `talritix.manager.AppResources`. It passes `AppResources.id.tv_title`, `tv_msg_time`, `tv_desc`, `tv_reason`, `tv_content` and `ll_view_detail` to `Utils.findRequiredViewAsType`, which throws if an id is missing or a view has the wrong type. Sibling bindings reach the same kinds of ids through `AppResources.Id`, `AppResources.Id2` and `AppResources.ResourceIds`. That is several parallel id holders for what should be the layout ids the build generates. If any of them drifts from the real layouts, a lookup can resolve to the wrong integer, or fail at bind time with a misleading "field 'mTvX'" message.

I'm switching the import to `talritix.manager.R` and using `R.id.*` for all six lookups. The field names, messages, expected types (five `TextView`s and one `LinearLayout`) and the order of lookups stay as they are. I'm not keeping a thin alias in `AppResources` that forwards to `R`. That would preserve the inconsistency and the extra indirection. The bindings should reference `R.id` directly, like the rest of the Android code.

The same edit applies across the other bindings: the collection holder, the note adapters, `BatchInfoFeeView`, and the assistant-package holders, which import `com.talritix.assistant.R`. Each file has to import the `R` of its own package. The id names must exist in that module's layouts (for example `tv_collection_time`, `dot_line`, `v_new`, `tv_amount`). Whether `AppResources` can then be removed still needs a look for other users. A test should inflate each row layout, construct its binding, and check that every field is non-null and of the expected type.